The exposed `unlocked` state on the vault view model drifts out of step with the unlocked field inside the UI state. Locking clears both, but after saving a change, applying an action, refreshing state or calling refreshStatus, only the UI state copy is re-read from the key store. A collector of `unlocked` can keep reporting "locked" after the master key is back, or the reverse. Both views of the lock status should always agree with the key store after any refresh, so screens that observe either one behave the same.

Right now VaultViewModel keeps two notions of "unlocked". One is VaultUiState.unlocked, and the other is the separate unlockedFlag exposed as `unlocked`. The doc comment on unlockedFlag says this directly: lockVault clears both, but saveChange and updateFilter refresh only the UI state copy. The UI state copy is re-read with keyStore.hasMasterKey() in several places: the save path after reloadVault, the action-applying path, refreshState, and refreshStatus. None of them touches unlockedFlag. So once the flag is cleared, it stays stale until lockVault writes it again, and anything collecting `unlocked` sees the wrong value.

The narrow fix is to set unlockedFlag.value from keyStore.hasMasterKey() at each spot where the UI state copy is refreshed. I could drop the separate flow and derive `unlocked` by mapping uiStateFlow. That would change the type and timing of what collectors get, though, and it would need a scope for stateIn. Keeping the flag and updating it alongside the UI state is the smaller change. In the save path I set the flag before publishing the new UI state with its message. In the other paths I set it right after the copy. Reading hasMasterKey twice per site is cheap, but in principle the two reads could differ if the key store changes in between. That is acceptable here, and I leave it as a minor point. The doc comment must change to say the flag is refreshed wherever the UI state copy is. Other writers of the UI state's unlocked field, if any exist beyond these, still need a look.

A test should lock the vault, put a master key back in the key store, then call refreshStatus and run the save path. It should assert after each that `unlocked` and uiState.unlocked are both true. A matching test should remove the key and check that both become false.